The movie sync in MovieParseContinuation still depends on the old movies response model and the repository's old movie-fetch call. The repository and domain layer now expose movie lists through the domain movie list response, which has a different shape. The parser should read from that API so that movie synchronization keeps compiling and working.

Right now parse() calls synchronizer.moviesUseCase.repository.getMovies(sourceUrl), imports MoviesResponse from movies.response, and on Success maps response.movies into entities, serialising movie.subtitle to JSON for the episodes field. The repository now returns the domain MovieListResponse from getMovieListResponse. That type holds its items in content, and each item carries subtitles, not subtitle. So the call, the collection accessor and the per-item field all have to move together.

I'm aliasing the domain import as MoviesResponse rather than renaming the type. That keeps any other spot in this file that names MoviesResponse compiling with no edits, and the change stays small. The rest of the flow stays as it is: the Failure branch clears the movies collection, the "ErrorConvertingData" fallback applies when subtitles is null, and take(15) still follows the mapping. I still need to check that the domain item exposes the name and id fields that the later mapping reads. A test should give the repository a stubbed domain response and check that entities are built from content, with subtitles serialised or given the fallback value.